The preference helper's read and write methods carry an unexplained "2" suffix (getBoolean2, getString2 and similar). This makes every caller, including the comment-send path here, harder to read. Callers should use plain, conventional names, with exactly the same login check and user-id lookup as today.

When the send button is tapped, this screen calls PrefsHelper.getBoolean2 with the key "\u0192" and a default of false. If that returns false, the user goes to login with "AtTheme". Otherwise it reads "key_user_info_json" through getString2 and pulls out the "id" field for the comment post. Nothing here explains what the "2" means. So I'm renaming these to getBoolean and getString, and doing the same everywhere the suffixed helpers appear: the QA screens, the daily comment screen, the ask listener, and the putString2 and putBoolean2 writes. That is simpler than adding thin wrappers and leaving both sets of names around.

Before I do this, I still need to check PrefsHelper for any existing unsuffixed overloads with different semantics, because a silent clash there would change behaviour. Keys and defaults stay exactly as they are. Some callers spell the key as the literal "ƒ" and others as "\u0192". These are the same character, so I'll leave both alone. A test should pin two things: a missing login flag reads as false and leads to the login screen, and the stored user JSON still yields the same id in the post fields.